For TE Data bills paid through the without-service screen, the printed receipt omits the client's name and the start/end date lines, even though the screen shows them. The receipt should include the customer name and the billing period for TE Data payments, matching what the screen displays, so customers get a complete receipt.

In the receipt-printing code, the TE Data-specific blocks (customer name, then the start and end dates) are guarded by a comparison of `type` against the tedata string. A comment even notes that `type` is the printer type field, not the bill type. So that check never matches a bill category, and those lines are skipped. The printed name also comes from `billerName`, but the TE Data branch of the intent handling only sets `Client_Name`. So even with the right check, the name would probably be empty or stale.

I'm switching both conditions to compare `Type`, the bill type already printed near the top of the receipt. I'm also assigning `billerName = Client_Name` in the TE Data setup. Reusing `billerName` seems better than reading `Client_Name` directly in the print code, since other bill types probably fill `billerName` elsewhere, so I should confirm that. A test should pay a TE Data bill and check that the receipt has the client name (stored reversed for RTL rendering) and the total cost line.